The search module adapter refers to its nullability annotations, the Kotlin null-check helper, the Unit type and the default-constructor marker through short, opaque names like f77, n97, qw3 and vkc. Readers cannot tell what these mean, tools that rely on the standard annotations treat the fields and parameters as unannotated, and Kotlin callers see odd types in the click callback signature. The adapter should use the standard JetBrains and Kotlin names, and its behaviour should stay exactly the same. The sibling adapters should get the same treatment so the module reads consistently.

Right now ModuleAdapter keeps an iconMap of area keys to icon resources, a nullable onItemClick callback, a set of string constants for the area keys, and a Companion built through a constructor that takes a marker argument. Every annotation and helper it uses comes from app.core under names I can't read meaningfully. In context, f77 sits where a not-null annotation belongs, n97 where a nullable one belongs, qw3 supplies checkNotNullParameter and areEqual, vkc is the return type of Function0 and Function1, and Lu4e28u4e28u4e281liL is the extra parameter of the Companion's secondary constructor. Their meaning is clear only from how they are used, which makes the class hard to read and hard to maintain.

Because these names aren't the standard ones, static analysis and the IDE don't pick up the nullability contract of the constructor, convert, or the onItemClick getter and setter. The callback type also reaches Kotlin callers as Function1 of WidgetSearchModuleBean to vkc instead of Unit, so setting a lambda from Kotlin has to go through that unclear type. Both problems have the same cause: the class depends on aliases and not on the real types.

I'll change the imports to org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, then update every use. That covers the field annotations, the type parameters of onItemClick and its accessors, the Function0 passed to ExtendKt.setOnRxClickListener, and the Companion constructor's parameter type. I could keep the app.core aliases and add comments explaining them, but that leaves the public signatures just as confusing and keeps the tooling blind. Swapping in the real types is a straight rename with no logic involved. The invoke method still returns the Unit singleton through the same field it uses today. I still need to confirm that this field resolves on kotlin.Unit once the import changes.

Behaviour has to stay the same, so I'm checking each branch. convert still calls checkNotNullParameter on holder and item. It still compares String.valueOf(item.getArea()) against doll using areEqual, so a null area still becomes "null", matches no key and gets the fallback icon. The doll branch still sets img_module_anim on every bind so recycled holders stay correct. img_arrow is still hidden when getData().size() != 1. The click listener still reads getOnItemClick() at click time and does nothing when it is null. The constants keep their values.

The same migration is needed in the sibling adapters. WidgetHotKeyAdapter needs ColorUtils and RangesKt.coerceAtMost. DollFaceEyesAdapter needs CoroutineScope and SourceDebugExtension. FishnVoiceAdapter needs the marker in its default-argument constructor, along with the shared annotations and helpers. Otherwise the module mixes both naming styles. Once nothing imports the app.core aliases, they can probably be removed, but I need to search the project to be sure no other users remain.

Tests should show that nothing changed. The project should compile with a Kotlin caller setting onItemClick to a lambda returning Unit. An item whose area is doll should show the animation view. An unknown or null area should get the fallback icon. img_arrow should be gone for lists that don't have exactly one item. Clicking ll_root with a null callback should do nothing, and with a callback set it should pass the item through. The Companion should still be constructible through the marker constructor with a null argument.